The view binding classes, BaseRecyclerViewBinding among them, implement an interface named c_2 and look up child views through d_2.a, both from a package named t. These names are unclear and hide what the classes are. The bindings should be expressed against the AndroidX view binding contract and its lookup helper, so they read as ordinary view bindings.

Today BaseRecyclerViewBinding implements c_2 and finds its only required child, recyclerView, with d_2.a(rootView, id). If that returns null, control breaks out of the missingId block to the error that names the missing id. The lookup and the break behave as intended. The problem is that c_2 and d_2 say nothing about their role. They are used exactly where ViewBinding and ViewBindings would be, so I am switching to the androidx.viewbinding imports. I am keeping the call as ViewBindings.a with the same arguments rather than renaming the method, because other code probably depends on that signature and I want lookup behaviour left alone.

The same swap has to happen in every binding that imports t.c_2 or t.d_2. Several other bindings follow this same pattern, and more files change beyond those. A project-wide search for t.c_2 and t.d_2 still needs a look afterwards. A test should confirm that bind returns a binding when recyclerView is present, and still fails naming recyclerView's id when it is absent.